Converting dp to pixels is currently done in two places: a small helper in the social package and a similar method in the model's app utilities. Both have a vague "to pixels" name that does not say what unit they convert from. The share dialog and the Twitter login screen use one helper, while the rest of the app uses the other. This duplication invites drift in rounding or behaviour and makes call sites harder to read. There should be one clearly named dp-to-pixel conversion used everywhere, with every padding, margin and size in the share dialog rendering exactly as it does today.

ShareDialog builds its whole layout in code. It sets the outer container padding, the title padding, a fixed 250-wide row for each share provider, and a shared p10 value that pads each row and spaces the icon and arrow from the label. It also sizes the icon at 24 and the arrow at 16, and pads the done button, plus the label and close button in the "nothing to share" variant. Every one of these values goes through DimensionUtil.toPixels(context, x), where x is a float in dp. ShareDialog does not import DimensionUtil, so it probably sits in the same social package. TwitterActivity imports it from there explicitly.

The rest of the app converts the same way through AppUtils in the model package, under a method also called toPixels. The same conversion therefore has two homes and two near-identical names. Neither name says that the input is in dp. I am consolidating on the AppUtils version and giving it a name that states the direction, dpToPx. The other callers move to it at the same time: the phonebook and contact activities for header icon sizes, and the gallery for model width and height. The same sweep also renames some ViewUtils lifecycle and style helpers in those activities, but none of that touches this file.

I could keep DimensionUtil and simply rename its method. That would leave two converters that can drift apart, and the share code would keep depending on a helper that only it and the Twitter screen use. Pointing everything at AppUtils leaves one place to reason about density. For ShareDialog that means importing com.velmelin.application22.model.AppUtils and replacing each call one for one, keeping the same dp literals so the layout does not move.

The risk is in the arithmetic rather than the names. I still need to compare DimensionUtil.toPixels with the AppUtils method before trusting the swap. If one rounds and the other truncates, or one takes an int and the other a float, the 5dp paddings and the 24 and 16 icon boxes could shift by a pixel on fractional densities. TwitterActivity passes int literals such as 5, 300 and 500, and the gallery passes model fields. So dpToPx must accept those argument types, or existing widening must cover them, without changing the results. The 250 row width matters most because the label's weight of 1 fills whatever the icon, arrow and p10 gaps leave over.

Beyond this file, TwitterActivity has to drop its DimensionUtil import, which it does in the same sweep. Every remaining caller of AppUtils.toPixels has to be renamed, or the build breaks. Once nothing references DimensionUtil any more it can probably be deleted, but I need to search the project for other users first. Any comment that still mentions "toPixels", such as the one in the phonebook activity, should be reworded so it does not point at a method that no longer exists.

A test should pin the conversion at a few densities. For example, 5, 10, 16, 24 and 250 dp at a density of 1.0 and at a fractional one should give the same pixel values the old DimensionUtil path gave. A layout check on the share dialog should then confirm the row width, icon and arrow sizes, and paddings are unchanged. The same checks should cover the empty-content variant with its label and close button.